On the face verification screen, if compressing the captured photo fails, the loading dialog stays up forever and the user gets no feedback. The screen also crashes when the photo picker returns a photo without a compressed path. A failed compression should close the dialog and ask the user to retake and upload the photo. A photo with no compressed path should still be usable.

The submit click handler shows `loadDialog` and calls `startCompress(compressPath!!)`. Only a presenter callback or an error path dismisses the dialog. The Luban listener's `onError` is empty, so a failed compression leaves the dialog spinning with nothing to tell the user. I will dismiss the dialog in `onError` with `loadDialog.dismissThis(loadDialog.isResumed)`. This probably follows how the other paths dismiss it, but that still needs a check. I will also show a toast through `ToastUtils` asking the user to retake and upload. The comment above the `show` call then needs trimming, because the empty-list early return in `onSuccess` still leaves the dialog up. I am not fixing that case here.

In the picker result, `compressPath` is set straight from `localMedia.compressPath`. When that is null, the `compressPath!!` passed to `iv1.loadImage` throws. The photo is compressed again in `startCompress` anyway, so falling back to `localMedia.path` is reasonable. If both are null, I return before loading the image. A test should cover three things: a Luban failure dismisses the dialog and shows the toast, a result with only `path` loads and uploads, and a result with neither path does not crash.